The live TV screen in the Android app has a cluster of state bugs. Returning from the background leaves the player stopped. Play-session reports carry wrong or stale timing. Switching channels can keep the previous channel's catch-up (review) URL. A channel that comes back with no streams shows an endless spinner. Quickly flipping EPG date tabs can show the wrong day's programmes. Hiding one control panel cancels unrelated pending work. Page-view durations count from creation, not from the last resume. These bugs affect what users see and corrupt analytics, so each path needs to behave correctly.

Several of these problems share one cause: shared state is reset too broadly or not reset at all. The show/hide panel code and restartHideTimer call HandlerUtils.cancelAll(). That probably wipes every posted runnable in the shared handler, not just the two auto-hide tasks. I'll cancel only hideOperationTask and hideFullOperationTask by name. That keeps the 5 s auto-hide behaviour and leaves other timers alone. Plain reference equality is enough here.

Session reporting is inconsistent. In onParseFailed and onError, isPlaying is set to false before reportPlay(false), and playEndTime is never updated. So the report uses a stale end time and loses the prior state. I'll stamp playEndTime first, report, then clear isPlaying. The channel-click handler already stamps playEndTime and reports. After that it should also clear isPlaying so the next channel starts a fresh session. onBufferEnd is the point where playback actually runs, so it should set isPlaying true. Whether the player has its own "prepared" callback that should also set it still needs a look.

For lifecycle, onPause reports page_view against pageStartTime, which is only set in initViews. I'll reset pageStartTime in a new onResume so each pause reports time since the last resume. The existing comment there describes the old behaviour and must be rewritten. The player is stopped in onStop, so coming back shows nothing. An onRestart override will clear isPlaying and call selectChannel(channelId) to start a new session. Because onRestart runs only after onStop, a first launch doesn't double-start. Since EventBusUtils re-registers in onStart and redelivers sticky events, I should check that no sticky event also triggers a replay.

In the stream-response handler, an empty list makes get(0) throw. The catch swallows the exception and rlLoading stays up forever. I'll hide rlLoading, show rlNetworkError and return early, treating it like a failed request. reviewUrl is only overwritten when timeShift is non-empty, so a channel without time-shift inherits the last channel's URL. Clearing it to an empty string before that check fixes this. Whatever reads reviewUrl probably already treats empty as "no review", but I'll confirm.

EPG races come from one thread per tab selection, each reading selectedUseDate when it runs and posting whenever it finishes. I'll capture the date once at the start of the runnable and pass it in the bundle. The handler then drops any message whose date doesn't match the current selectedUseDate. That beats serialising fetches, because a stale slow response can still arrive late. Comparing with TextUtils.equals handles null. The comments there need updating too. onTabReselected currently does nothing. Calling onTabSelected from it lets a user retry a failed fetch. I'll also start a new page on today's date with program -1. In the EPG branch for the currently airing program I'll pass -1 to setCurrentPlayProgram instead of the index. That way live playback doesn't highlight a row as if it were being reviewed.

Tests should pin down the following:
- Hiding a panel leaves unrelated posted tasks alive.
- After an error, the report contains a fresh playEndTime and the prior playing state.
- An empty stream list shows rlNetworkError.
- A channel without time-shift yields an empty reviewUrl.
- An out-of-order EPG response for an older date is ignored.
- Resume after stop starts playback again.
- page_view duration measures only the time since the last resume.